Several home-screen behaviours are missing. Tapping the account icon records no support-opened analytics. The "switch country" button on the other-supported-region screen does nothing. Choosing to order for that region reports the wrong source label and no analytics. Nothing tells the React Native side which warehouse the active address resolved to. When location detection fails, for example because a new customer with no saved address refuses the permission, home does nothing, when it should send them to the map to pick an address. Product analytics and the React Native screens depend on all of this.

Today the work keyed on uiState.activeAddressState includes a LaunchedEffect that shows the bottom bar in Ready and hides it in every other state. So React Native never learns the Ready warehouse's name, and a failure to detect the location is never handed to the view model. I want that same effect to also sync the active warehouse. One helper will take the view model, the UI state and reactNativeViewModel. It will pass a detection failure to the view model, which may prompt the user, and it will give React Native the warehouse name when the state is Ready. I keep all of this in the existing effect, not a second one, because it has to run on exactly the same trigger.

The helper may suspend before it reads the state. So I pass it a rememberUpdatedState holder, currentUiState, rather than the snapshot captured when the effect started. That way it sees the newest uiState even if the screen recomposes in between. The effect still restarts on every change to activeAddressState, so a move from Preparing to Ready gets both the sync and the bottom-bar update.

For the other-supported-region screen, onSwitchCountryClicked is an empty lambda and onChangeAddress hard-codes "Other supported region". I will route both through the view model using activeAddressState, which is probably already the OtherSupportedRegion in that branch. The switch reports SwitchToCountryEvent with the current region's label. The address path calls onChangeSelectedAddress with "out of country screen" and reports OrderForCountryEvent with the selected region's label. Putting the tracking in the view model keeps analyticsTracker out of the composable and makes it testable without compose. The account click will tell the view model, which records FreshDeskOpenedEvent from the top navigation, and then call navEventAction. The onAccountClick parameter then looks unused here, so I still need to check its callers. Separately, opening the collection listing sheet should also report CollectionsListingOpenedEvent.

The tests should pin these down. A new customer with no saved address who refuses the location permission lands on the map, picks an address in the Zamalek zone, and comes back to a home feed loaded for that warehouse, with the warehouse's name handed to React Native. View-model tests should check that the other-region address click passes "out of country screen" and tracks OrderForCountryEvent for the selected region.